The shop browser menu builds its lore lists with raw `List` types. That brings unchecked-conversion warnings and gives up compile-time checking of what goes into the lore. I want these lists typed properly so the compiler verifies each lore line, in line with the cleanup under way across the other menus.

In ShopBrowserMenu, two local lists are declared as a bare `List`. One is `pageLore`, built with `Collections.singletonList(m.lore(...))` for the page arrows. The other is `lore`, built in `icon(ShopConfig)` as an `ArrayList`. What goes into them comes from `m.lore(...)`, and the same pattern in RepairMenu puts `Text.empty()` next to `m.lore(...)`, so the elements are `Text` values. Because the lists are raw, javac treats every add and every hand-off to `Icons.of` as unchecked. Putting the wrong type into a lore list would compile with just an unchecked warning and only fail at runtime.

The simplest fix is to declare both as `List<Text>`. That only changes the declared types. Nothing about which items are placed or which lore lines they get changes at runtime. RepairMenu has the same raw lists (`summary`, `pageLore`, `lore`, `existing`) and gets the same treatment. That relies on `Compat.text().getLore` already returning `List<Text>`, which the bridge's `List<Text> out` suggests. I still need to check whether `Icons.of` takes a `List<Text>` so that no warning is left behind at the call site. This change needs no new tests. A clean compile with no unchecked warnings is enough to confirm it.